This transfer screen no longer builds. The shared callback interfaces it implements now use different method names for the transfer result and for the generic balance, account and status replies. The activity still overrides the old names, `onBillResponse` and `onResponse`, so its `@Override` annotations fail. It also uses `R` resources without resolving the app's `R` class. The screen should compile against the current interfaces and behave exactly as before. Its documentation should name the callbacks that actually receive each reply, so the next reader can follow where results arrive.

Besides `View.OnClickListener`, the activity implements two listeners. The transfer result arrives through `onBillResponse(String, String, RechargeResponse)`. Balance, account-details and transaction-status replies all arrive through `onResponse(String, String)`. Both carry `@Override`. Other screens that implement the same `ResponseListener` are moving their handlers to `onResult`, which tells me the interface method is now `onResult`. The transfer interface's method now probably matches the `RechargeResponse` model it carries, i.e. `onRechargeResponse`. With the interfaces renamed, this class's overrides match nothing, and the class no longer satisfies the interfaces.

The fix is to rename the two overriding methods to the interface names, keeping parameters and bodies as they are. I could instead keep old-named methods and add thin forwarders. I could also add default methods with the old names to the interfaces. Either would leave two names for the same event across the codebase. That invites someone to implement the wrong one and have it silently never called. Every other implementer is being moved to the new name, so this one should follow.

The class relies heavily on comments that say where replies land. The class Javadoc and the note on the AppConstants-sourced listeners refer to these callback names. So do the comments in `fetchBalance`, `fetchAccountDetails`, `fetchTransactionStatus` and `submitTransfer`, and the note in the success branch of the transfer handler. If I rename the methods but not the prose, the comments point at methods that no longer exist. I'll update every mention so they name `onResult` and `onRechargeResponse`.

Separately, the activity lives in `com.prirevik.rbldmr.activity` but uses `R.string.rupee_prefix` and other `R` references. The generated `R` belongs to `com.prirevik.rbldmr`, so it needs an explicit import of `com.prirevik.rbldmr.R`. I'll add it next to the other imports. I should check that no other `R`, such as `android.R`, is imported. That would clash.

Behaviour must not shift. In the transfer handler, a "TRANSFER" status with a non-null model and a model status of "SUCCESS" still triggers `fetchTransactionStatus` and `fetchAccountDetails`. Both replies reach the generic handler, which calls `hideProgress` again. That stays harmless only because `hideProgress` checks `isShowing` first. A null transaction status still throws inside the try and lands in the catch. The generic handler still null-checks `primaryCallback` and `secondaryCallback` before notifying them. Those two come from static `AppConstants` fields at creation and may be null. Whatever methods the code calls on those two listeners also need a look, since their interfaces may have been renamed too. `responseListener` and `transferCallback` stay assigned to `this`, so routing is unchanged once the names line up.

The first check is that the module compiles with every implementer renamed together. Beyond that, a test should pin down the routing. A balance reply delivered to `onResult` should update the balance view and dismiss the dialog. A successful transfer delivered to `onRechargeResponse` should fire both follow-up requests. Calling `hideProgress` when nothing is showing must not throw. Null `AppConstants` listeners must not crash `onResult`.